ClassResolver still calls two ClassHelper methods that no longer match the helper's current API: the loader-first class-loading call used when retrying a nested class name, and the method that turns a builder into a string. It should use the helper's current methods, with class resolution behaving exactly as before.

When the first load fails, ClassResolver rebuilds the name with a '$' in place of the last dot, since the class may be nested, and retries. The retry currently goes through ClassHelper.loadWithLoader(loader, name, initialize), which takes the loader first. The internal-name builder near the end finishes with ClassHelper.toStringOf(sb). Both call sites need to move to ClassHelper's current methods. For the retry that is loadClass(name, initialize, loader), which takes the same three values in name, flag, loader order. For the builder it is toText(sb). I am keeping the same loader and initialize flag on the retry and updating the comment to match. The catch block still rethrows the exception from the first attempt rather than ee2, and that does not change.

The main risk is passing the arguments in the wrong order. A test should resolve a nested class written with a dot, such as Outer.Inner, through a specific loader. It should check that the class comes back, that the initialize flag is honoured, and that a name that truly does not exist still throws the original exception. Other callers of the old helper names probably need the same update and still need a look.